In the schedule census form, pressing "Guardar" more than once in the same edit session writes new data again instead of updating it. A census parcel or block added in that session is stored a second time on the second save. This leaves duplicate blocks, and census parcels that no schedule census item points to. Users often save, keep editing and save again, so the stored census data slowly fills with copies. Saving repeatedly within one session should leave exactly one row per parcel and per block, with every census parcel tied to its item.

When the form saves, `UtilCadastre.buildByCadastre` turns each parcel shown as a `Cadastre` into a `CadastreCensus`, along with its UF and its blocks. With `census` true, the copy keeps the ids of the source objects. That is correct for parcels that already came from the database. A parcel or block created during the session has a null id, though, so its census copy also has a null id. The save probably treats that as a new row and creates it. The `Cadastre` and `CadastreBlock` objects the form holds still have null ids afterwards. On the next "Guardar" the same objects are copied without ids and inserted again. That explains both symptoms: duplicate blocks, and a second set of census parcels that no item refers to once the item is pointed at the newer copies.

One option is to carry the generated ids back from the business objects into the form's model after each save. That would mean plumbing through every bo and panel involved. It would also depend on each save path reporting ids in the same way. Another option is to deduplicate on the persistence side, for example by cadastral code, but there is no clean natural key for blocks. The simpler fix is for the source object to get its id before the copy. The place to do that is `buildByCadastre`, the single point where census copies are made. When `census` is true and the parcel, or any block, has no id, I set it to `UUID.randomUUID().toString()` on the source object and then copy. The form keeps that id, so every later save sends the same ids and writes the same rows.

The `census == false` path must stay as it is. There, a real parcel is copied into a fresh census copy without ids, and giving it ids would be wrong, so the new code only runs under `census`. Parcels and blocks that already have ids are left alone. The UF copy goes through the same `copy` and gets no id here, which I am not changing; it still needs a look to see whether it can duplicate in the same way. The ids are strings, so a UUID string fits `setId`.

Something else to check is how the bo persists a census row that arrives with an id it has never stored. If it assumes that an id means an existing row and only updates, the first save of a new parcel would write nothing. The save has to insert or update depending on whether the row exists, so the bo and DAO code still needs a look.

I also need to update the Javadoc of `buildByCadastre`. It should say that census copies give ids to new parcels and blocks so that each save writes the same rows.

The tests should pin this down through the GUI. In the existing edit test, I add a block with "Agregar Bloque", press "Guardar" twice, and assert that `CustomCadastreBlockBo.find1` returns exactly one block for the item's census parcel. Adding a block probably needs a destination type, so a `cadastre_destination_type` lookup row ('V', 'Vivienda') goes into the `@BeforeClass` setup. In the new-sheet test with four generated units, I save twice. I then assert that the item count stays 4 and that exactly 4 census parcels with codes starting "0606" exist, so no orphan copies remain.